In ModelUtils, several parameters and local variables carry the m_ prefix that the codebase otherwise reserves for fields such as m_prevValuesMap. Examples are the list built in getIntegerRangeArray, the argument and size in integer2Int, and the privates array, length and name in saveCancellationValues and restoreParameterState. Readers cannot tell at a glance which names are object state and which are temporary. I want these methods to follow the same convention as the rest of the code, with behaviour completely unchanged. That keeps the static map easy to spot among the locals.

Today ModelUtils works correctly, but it is misleading to read. getIntegerRangeArray builds an ArrayList named m_intList, adding Integers from min upward by interval while x <= max, and hands it to integer2Int. integer2Int takes a List called m_intArrObj, stores its size in m_arrSize and unboxes each element into an int array. saveCancellationValues and restoreParameterState both take a NetlistPrivate array named m_modelPrivates and count it into m_listLength. restoreParameterState also holds each name in m_privateName before looking it up in m_prevValuesMap. Only m_prevValuesMap is actual class state.

The problem is naming, not logic. The m_ prefix marks fields elsewhere. When every local wears it, the one real field in saveCancellationValues and restoreParameterState blends in with its neighbours. That field is the map being written and read across calls, so it matters. The fix is to drop the prefix from locals and parameters only: intList, intArrObj, arrSize, modelPrivates, listLength, privateName. m_prevValuesMap keeps its name. I considered adding generics to the raw ArrayList and List, or replacing new Integer with autoboxing. That would change signatures and semantics that callers may rely on, so it belongs in a separate change. This one should stay a pure rename.

Edge cases stay exactly as they are, and I want to keep it that way. getIntegerRangeArray still returns an empty array when min exceeds max. integer2Int still throws ClassCastException for non-Integer elements and NullPointerException for null ones. saveCancellationValues still prints the first private's name before the loop, so an empty array still fails there. restoreParameterState still casts the map value to String, calls setValue, and prints the stack trace on OutOfRangeException. The javadoc @param for integer2Int has to follow the renamed parameter, or it will document a name that no longer exists.

Parameter names are not part of the Java call signature, so callers of these static methods need no edits. Reflection-based or named binding would be the exception, and that probably isn't used here. The same convention is being applied in the neighbouring port-handler, model and GUI classes, for example dir instead of sz_dir and module instead of m_module. Nothing in ModelUtils depends on those.

Tests should pin down that behaviour is identical. getIntegerRangeArray(2, 8, 3) should yield 2, 5, 8. min 9 with max 8 should yield an empty array. integer2Int should round-trip a list of Integers and fail on a bad element as before. For the privates, saving a set of values and then restoring after they change should put each private back to its saved value.